The activities pass the result of findViewById through an explicit Toolbar cast before giving it to Autocomplete().setActionBar, and import Toolbar only for that cast. The cast is redundant noise and draws redundant-cast warnings. The code should read cleanly with the same toolbar setup.

In WebActivity's onCreate, the toolbar looked up by R.id.toolbar is cast to androidx.appcompat.widget.Toolbar inline before going into Autocomplete().setActionBar. The class imports Toolbar only for this cast. findViewById in AppCompatActivity is generic, so the target type can be inferred from setActionBar's parameter. That makes the cast redundant, and the IDE flags it. If setActionBar's parameter is a Toolbar, inference gives that type and behaviour stays the same. I still need to check the parameter type in Autocomplete, because a wider type such as View would change what gets inferred.

Dropping the cast leaves the import unused, so it goes too. The same cleanup applies to SettingsActivity, InssaMake_Activity and QRCode_Create_Activity. The last one also has redundant TextView, TabLayout, SwitchMaterial and ClearEditText casts. Short_Url_Activity and QRCode_App_List_Activity keep a typed Toolbar local but lose the cast and the suppression annotations. No behaviour changes, so a build plus a quick launch of each screen to confirm the toolbar and back chevron still appear is enough.